The shared base class for account-recovery tracking payloads has the single-letter name `r`, so callers such as the confirm click listener, the landing view model and every `*DataTrack` subclass refer to it by a name that says nothing. Give it a descriptive name so the tracking code reads clearly, with no change in behaviour.

Today the confirm click listener gets the tracking info from `viewModel.dataModel.getTrackingInfo()` and stores it in a local typed as `r`, imported from `com.facebook.soloader`. It then passes `trackingInfo.d()` to `tracker.trackEvent` along with the "confirm"/"accept" path. The `OnHoldDataTrack`, `LandingDataTrack`, `TimeoutDataTrack`, `CongratsDataTrack` and `ConfirmDataTrack` payloads all extend that same `r`. The name `r` is unclear and makes every use site hard to read. I'm renaming the class to `RecoveryDataTrack` and leaving it in its current package. Moving it would mean touching many more imports for no extra gain right now.

This is a pure rename. Every import, subclass `extends` clause and local variable type has to follow, including `LandingViewModel`'s `dataTrack` local and probably the declared return type of `getTrackingInfo()`, which I still need to check. I'm leaving the method `d()` and the tracking calls alone, so event paths and payloads stay the same. The check is that the project compiles and the existing tracking tests still pass unchanged.